Screenshot saving still reaches its coroutine scope and toast helper through `AppUtils`, while related save and scan code now uses `GalleryUtils` for the same scopes and helpers. The screenshot-save callback should use that one source too, so background work runs on a consistent scope. Behaviour must not change: valid files still save, and invalid files are handled the same way as now.

`SaveFileLambda` branches on its case. In the first case a valid file launches `ScreenshotSaveSuspend` on `AppUtils.ioScope`. An invalid file clears `activity.isSaving` and shows the "something went wrong" string through `AppUtils.showToast`. The default case launches `ScreenshotSaveJob` on the same scope when the file is valid and otherwise does nothing. Nearby classes such as `ResultSaveDialogLambda` and `MediaScanListener` are moving from `AppUtils`/`CommonUtils` to `GalleryUtils.mediaScope` and `showToast`. That would leave this class as one of the few still tied to the old holder. I change the import and the three call sites to `GalleryUtils`. I keep the direct `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the other files are converging on that form rather than a wrapper helper.

The branch logic stays exactly as it is. The missing else in the default case and the `isSaving` reset only in the first case are existing behaviour, and I don't touch them. I still need to check that `GalleryUtils.ioScope` has the same dispatcher and lifetime as `AppUtils.ioScope`; otherwise saves could be cancelled or run on a different thread. A test should confirm that a valid file starts the right save job in each case, and that an invalid file in the first case resets `isSaving` and shows the toast.